Several fragments that react to the house-changed broadcast each carry their own copy of the code that registers and unregisters the receiver. AdviceReplyFragment has its own copy, and the Fees fragments go through a static helper on BillActivity. These copies are easy to let drift apart, for example by forgetting the Android 14 export flag or the unregister step. One shared, consistent registration for every fragment is wanted.

Right now AdviceReplyFragment builds an IntentFilter for "tw.solvetro.android.NOTIFY_DATA" itself. It registers with RECEIVER_NOT_EXPORTED from SDK 26 up and uses the plain call below that. It then unregisters in its own onDestroy. MonthBillFragment, PrepayFragment and PaymentFeesFragment do the same job through BillActivity.registerNotifyData and also unregister in their own onDestroy. These pages all extend BaseFragment, so I am moving registration there into a protected registerNotifyData(receiver). It keeps the receiver in a field, and BaseFragment's onDestroy unregisters it only when one was registered. That way fragments that never listen are not affected. Keeping the helper on BillActivity would tie unrelated pages to a Fees activity and would still leave each fragment to remember to unregister.

Each fragment's own onDestroy override has to go, or the receiver would be unregistered twice and throw. The static helper on BillActivity goes too, along with the imports it no longer needs. A test should check two things. First, a fragment that registers gets the broadcast and is unregistered once on destroy. Second, a fragment that never registers destroys without error.